In MeFragment's onActivityResult, the "collect" extra returned from the course and diary screens is read into a one-letter local named c, which makes the removal conditions hard to follow. Please give it a descriptive name so the logic reads clearly, without changing behaviour.

Right now onActivityResult handles requestCode 0 and requestCode 1 the same way. In each branch it reads the "collect" int extra with a default of -1 into a local called c. It then checks that value together with flag: flag 2 for courses and flag 1 for diaries. When c is 0, it removes the entry at cIndex or dIndex from myCoCourseList or myCoDiaryList and calls notifyDataSetChanged on the matching adapter. The name c says nothing about what the value is, and next to cIndex it could be mistaken for a course-related value.

I'm renaming the local to collect in both branches, which matches the extra key. Each variable is scoped to its own block, so the two declarations don't clash. This is a pure rename. The default of -1, the comparisons with 0, the flag checks, the null guards and the removals all stay exactly as they are. Nothing outside these two blocks needs changing, and the existing behaviour is what a test should keep confirming.